When a full-screen zone's video is shown and closed, the zone should ask every platform again, including a higher-priority one whose first load timed out. Today that platform can go unasked, so the lower platform keeps serving. Loading should also skip platforms mid-request and platforms at their show limit.

The AdController class comment says a load asks every adapter that holds no ad. In the video case that rule is probably what goes wrong. Pangle's first load misses its timeout, AdMob fills and plays, and when the video closes, AdMob's refill keeps the zone loaded, so Pangle is never asked again. Asking per adapter also risks asking an adapter that already has a request in flight. The rule I want works at the zone level: while any adapter holds an ad, a load asks nothing. Otherwise it asks every adapter that is not already asking. Each adapter still fills or fails on its own, and it still refuses at once when it has no ad id, is asked too soon, or has reached its limits. The show order, the bid comparison and the failure conditions stay as they are.

The load logic and the adapters' asking state need changing so that they match this comment, and I will check both. One test should pin that a closed AdMob video leads to a Pangle show. Another should pin that a platform limited to one show a day is not asked again, so the second interstitial reports failure and the video platform is counted only once.